Across the courseware engine's Java sources, string values are routinely wrapped in calls that do nothing. String literals get .toString() ("finished.", "busy.", "notfound.", "Invalid", "Tray", "teacherCalled.", "relogin.", "no."). Existing String variables get .toString() too, and String.valueOf is applied to values that are already strings or to concatenations. This clutters the flow, frame-navigation and answer-judging code, hides what is really a conversion, and makes reviewers wonder whether a copy is intended. Please clean these up so strings are used directly, with no change in behaviour or in any returned value.

Throughout this class the navigation and judging methods return status words such as "finished.", "busy.", "notfound.", "Invalid" and "Tray", and they do it by calling toString() on the literal. The same habit shows up on values that are already Strings. Examples are the elements of the arrays returned by Tool.devideToken (parts[0], parts[1], token[i+1]), the local st used for coursePath, rline, nex, rrr, ans and nextFrame. On a java.lang.String, toString() returns the same instance, so none of these calls copies anything or changes a value. They are pure noise.

There are a few String.valueOf uses in the same vein. zokusei is already a String by the time it reaches makeRecString, so wrapping it in String.valueOf again does nothing. For a String argument, String.valueOf only differs when the value is null, where it yields "null". zokusei starts as " " and is only reassigned from String.valueOf(frdata.attribute), which never returns null, or back to " ", so it can be passed straight through. String.valueOf(frdata.attribute) itself has to stay, because attribute is probably not a String and the call is a real conversion. Only the trailing toString() after it goes. In the branch-decision code, String.valueOf around a concatenation is likewise redundant, since concatenation already produces a non-null String.

The one thing I need to be careful about is null. x.toString() throws a NullPointerException when x is null, and dropping it would turn a crash into a silent null assignment. So I check each variable site. In several places the value is plainly non-null, either just assigned or just dereferenced. st has lastIndexOf called on it right above. ans comes from new String or from a declared input. nextFrame at the nxDname assignments is guarded by a != null check or has just been set to a literal. Array elements from devideToken are indexed after a length check, except parts[0]. For rline, nex and rrr I expect the same holds from how they are set. Before dropping the call I still want to confirm each is not null on any path, because otherwise the dropped toString() was actually throwing there. Literals can never be null, so those are trivially safe.

I am not touching the new String("NULL") and new String() allocations elsewhere. Those create distinct instances, and that would be a different kind of change. Nor am I converting any equals() comparisons. This is strictly removing no-op wrappers. Callers compare these results with equals() (for example nextFrame.equals("finished.")), not with ==. Even so, returning interned literals instead of the same literals is identical, since toString() returned the literal itself.

The same cleanup belongs in the sibling classes that share the pattern, so the codebase stays consistent. FlowControl returns "notfound." and "busy." the same way and returns cc[0].toString(). QuestionControl copies expectation and kans. UnintentionalOrderIndication sets startjob and endjob from com[2]. BranchDecisionTreatment builds indicationScene entries.

For verification, behaviour should be byte-for-byte identical, so the tests to lean on are the ones that drive a course through its frames. Those should assert the exact status strings returned at the end of a course, when reOpen fails, and when a frame is not found. They should also cover "Tray" until all of a frame's questions are answered and "Invalid" when there is no frame to go back to, plus the "no." results from the reload-flag parser when the token count is not three. A test for the branch-decision parsing should pin that "a\tx\td1\t7\t9" still yields "d1,9,7". Recorded strings built by makeRecString should be unchanged for a frame whose attribute is empty, still recording " ".